In the add-tip dialog in `showTip`, the local selection variable and the callback parameter are named `index` and `index2`, which is confusing to read. I want clearer names so the selected tip's flow from the list view to the confirm handler is obvious. Behaviour must stay the same.

Right now `showTip` keeps a local `var index = -1`. The `onTipSelected` override takes its argument as `index2` only so it does not shadow that local, then copies it across. The confirm lambda passed to `show` reads `tips.getOrNull(index)` to get the amount. The code works, but `index2` is an unclear name, and "index" alone does not say what it indexes. The fix is a pure rename. The local becomes `tipIndex`, and the callback parameter becomes plain `index`, which probably matches the listener interface's own parameter name. Nothing else in the method changes. The -1 initial value still makes `getOrNull` return null, which triggers the "请选择小费金额" toast and `return@show false`. A quick check is enough: no selection shows the toast and keeps the dialog open, and picking a tip passes its parsed amount to `onPicked` as before.